When a user has entered too many wrong PINs and the lock screen tells them how long to wait before trying again, the remaining time it shows is wrong. It grows with how long ago the oldest failed attempt was, plus the whole window length, instead of counting down to the moment that attempt ages out of its window. Users should see an accurate countdown so they know when they can retry.

In LockScreenViewModel, when the failure counts hit a threshold (B7days == 8, B24hrs == 5, B60min == 3 or B15min == 1, all while still under the outer limits), the code finds the oldest record inside the relevant window and computes a wait in seconds. It passes that to DateUtils.formatDuration and posts the formatted string with resource 2131886495. The expression is currently now - oldest.timestamp + window. That is the record's age plus the window length. It is always at least the full window and it keeps growing as time passes. The lockout actually ends when the oldest record leaves the window, which is at oldest.timestamp + window, so the remaining time is oldest.timestamp + window - now.

I rewrite that arithmetic in all four branches and leave the filters, the minByOrNull selection, the threshold checks and the message posting unchanged. I fix the formula inline rather than pulling out a helper, to keep the change narrow. The filter uses a strict now - timestamp < window, so the result should stay positive for any record it keeps. The result can exceed the window only if a timestamp is in the future relative to now, which probably needs a separate look. A test should fix now and a few record timestamps for each window. It should check that the value passed to formatDuration equals oldest + window - now, for example 900 seconds minus the elapsed time in the 15-minute case.